On the class-schedule time settings screen, the "sections per day" (一天课节数) wheel always opens on the same fixed entry, whatever count is stored. With the default of 10 sections it should open on 10, not on a different value. The screen also needs to build against the common base library's new package layout and its renamed status-bar helper.

Today SetScheduleTimeActivity fills the size dialog's wheel from sectionNumList and then calls setCurrentPosition(10), a hard-coded index. The dialog is meant to let the user adjust the current count, so opening on a fixed slot is misleading, and a confirm without touching the wheel can quietly change the count. The activity probably already keeps the stored count in mPos. If sectionNumList starts at 1, the entry for a count of n sits at index n − 1, so I want setCurrentPosition(mPos - 1). I have to check that mPos is set before this setup code runs and that it is always at least 1 and no more than the list size. Otherwise the index can fall outside the list.

The base library has also moved. SpUtils now lives in kit.base.common.utils and StatusBarHelper in kit.base.common.helper. The helper's attach has been renamed applyTopInset, so initView has to call the new name on rlContainer. A Robolectric test should store the twelve default times and check that tvSize reads "10". It should open the size dialog and check that the wheel sits at position 9. It should also check that choosing 12 sections gives twelve rows, saves sectionsSize, and sets RESULT_OK.